A download record has nowhere to keep what the MPD downloader works out while a download runs: how many segments there are, how many are done, which segment URLs are still to fetch, and the manifest's content-protection data for the licence step. That state should live on the record, but the database schema must stay as it is.

Today `DownloadEntity` stores `id`, `mpdUrl`, `state`, `progress`, `mpdFilePath` and `isLicenseDownloaded`, and `toDownload()` maps these to a `Download`. The manager is being moved onto `mpdUrl` and `mpdFilePath`, and it and `Downloader` also need segment counts, the remaining segment URLs and the protection list of the first representation. I mark these as Room `@Ignore` properties in the class body, each with a default. I could add real columns instead, but that needs a migration, plus a type converter for the lists. This data can be rebuilt from the saved MPD file anyway, because the manager reparses it when it exists and is not empty.

The catch is that a record loaded from the DAO comes back with zero counts and empty lists. Callers must treat an empty `segmentUrls` as "not prepared yet", not as "finished". `toDownload()` does not change. A test should check that the exported schema is unchanged, that a loaded entity carries the defaults, and that a round trip through the DAO keeps the stored columns.